Leaving the Lorne Fen screen leaves the fragment registered for location and date updates. After its views are gone it still gets callbacks and lingers in the activity's observer list. It should stop listening as soon as its views are torn down.

Right now onDestroyView calls super and cancels the sun and moon timer t, and nothing else. The fragment still sits on _locationProvider and _dateTimeProvider as an observer, so a later location or date change can reach a fragment whose views no longer exist. I'll unregister from both providers in onDestroyView, beside the timer cancel, so all the view-bound work stops at the same point whichever way the screen is left. Doing it in onDetach would leave a gap while the instance waits on the back stack without views. I guard on _locationProvider being non-null because it may never have been set. I assume the two providers are set together, probably in one place, and I still need to check that. I'll also widen the method's doc comment to cover the observers.

The trailing comment on Constants.isAdded says the next write depends on getAllDataFromDb finding a non-zero value. I'll reword it to say each slider handler sets the flag again before its write, and check the handlers to confirm that. The test should open the screen, navigate to another one, and assert that the activity's _locationObservers holds no LorneFenFragment. A simulated location move after that should still update the new screen normally.